The deferred-action runner that shows native ads, drives auto-scroll and runs item animations has leftover statements that do nothing useful. These include bare getClass() calls on locals, reads of activity constants such as DEFAULT_INT or defaultValue into variables that are never used, WeakHashMap locals that are assigned and then ignored, and imports that only those lines need. They add noise, cause unused-variable warnings, and make readers think the values matter. The wanted outcome is the same runtime behaviour, with only the statements that do real work left in place.

Today each native-ad case in run() first casts the target of the ActivityDispatchTask to an activity. In most cases it then reads a static int such as LanguageActivity.DEFAULT_INT, MainActivity.defaultValue or SceneActivity.DEFAULT_INDEX into a local like i5 or i6, and in most cases it calls getClass() on that activity. None of these locals is read later. The auto-scroll branch calls scroller.getClass() just before assigning scroller.erne2erneneer2. Later it reads neerPioer_2.PioPioPioPioerPioPio22Pio into a WeakHashMap local and never uses it. The item-animator branch does the same thing three times, with moveViewMap, changeViewMap and additionViewMap, before posting runners through ernene2er2ne_2.

I want to be sure that dropping these changes nothing. A bare getClass() works as a null check. In every case the activity is dereferenced soon after, for example by historyActivity.refreshNativeAd() or by calls inside the ad-enabled branch, so a null target still fails. In the branch where AdLimiter.isAdEnabled returns false, I still need to check that the activity is touched, probably to hide the ad container. If it is touched, the exception point moves slightly but the outcome is the same. For scroller, the field assignment right after it dereferences scroller anyway, so the null behaviour is unchanged.

Reading a static field can trigger class initialisation. For the activity constants, the class is certainly already initialised, because we hold an instance of it. For neerPioer_2 I am less certain. If that class has a static initializer with side effects, removing the read could delay it. I still need to look at that class. Most likely it only builds the WeakHashMap that it exposes, and ernene2er2ne_2 does not depend on it having run first. If either of those turns out false, I would keep one explicit touch of the class rather than leave it to chance.

I prefer deleting these lines to putting them behind suppression annotations or renaming the locals to look intentional. Nothing reads them, and keeping them only suggests meaning that is not there. Once the WeakHashMap locals are gone, the java.util.WeakHashMap and androidx.core.view.neerPioer_2 imports have no other users in this file, so they can go too. Several other classes have the same pattern and should be cleaned the same way. RoleHolder has the flag locals that read activity constants, an unused new AtomicInteger(0), and unused Intent and AtomicInteger imports. PhothAdListener has instanceCount. DailyPagerAdapter creates a stray DataSetObservable. TalkAdapter has unused LinearLayout lookups. None of these activity constants should lose their declarations here, because other code may still reference them. That needs a search before anyone considers removing them.

Edge cases to consider are the ad-disabled paths and null targets, which I covered above. The other one is the ordering of side effects in the animator cases. There, the delayed posting with removeDuration or totalDelay and the immediate run() calls keep exactly their current arguments and order.

A test should check that behaviour has not changed. For each native-ad case, a cached bean should still be shown, a cache miss should still start a load, and the container should still be hidden when ads are disabled. The auto-scroll step should still reset its start time and re-post itself. The animator should still post move, change and addition runners with the same delays when removals are pending, and run them directly when they are not. A clean compile with no unused-import or unused-variable warnings in this file is the other check I want.